Replying from the answers list to an answer or comment on my own course does nothing. Only sub-comments under other people's courses are sent. Course authors need to reply to answers on their own courses, and the reply should land under the right question.

The send handler looks up the row by the dialog's symbol. It only acts when `articleUserId != userId && parentId != 0`, that is, a sub-comment under someone else's article. Inside that, it branches on whether the parent is mine or whether I am the notified user. Any row whose `articleUserId` equals my `userId` falls through, so the author's reply is silently dropped. The fix is an `else if` for my own article, not a widening of the existing condition. I want the "other people's article" rules to stay exactly as they are.

Inside the new branch, a top-level row (`parentId == 0`) is the question itself. The reply goes under `questionId` with no notify user. A child row replies under `parentId` and notifies the row's `userId`. A test should seed an answer on my course and reply to it. It should assert the reply's `parentId` is the question and that `notifyUserId` is the answerer.